The splash screen's onCreate, like several other classes in the app, uses bare magic values: a numeric window feature id, the raw API level 30, and the storage permission written as a literal string. This is hard to read and easy to mistype. Replace these with the platform's named constants. Behaviour must not change, so the code is easier to maintain.

In SplashActivity.onCreate the window is set up with requestWindowFeature(1), and the comment beside it calls this "no title bar". The storage branch compares Build.VERSION.SDK_INT against a bare 30 and passes "android.permission.READ_EXTERNAL_STORAGE" as a string literal to ContextCompat.checkSelfPermission. Each of these has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.R is 30, and Manifest.permission.READ_EXTERNAL_STORAGE is that exact string. Swapping them in keeps the same comparison (< stays <) and the same bytecode-level values. It only needs the android.Manifest and android.view.Window imports. The same cleanup runs through the feedback dialog, MainActivity and the permission handler, so the codebase ends up consistent.

I'm keeping the scope narrow. setFlags(1024, 1024) could become WindowManager.LayoutParams.FLAG_FULLSCREEN, but I'm leaving it alone here and may return to it later. The result of checkSelfPermission is still discarded, and I'm not touching that either. Since this is a pure refactor, no new test is strictly needed. A check that the splash still shows without a title and takes the same permission path above and below API 30 would confirm it.